The chapter list screen's binding class uses generic field names such as startIcon, headerIcon, endIcon, infoLayout, chapterList, infoText, titleText and subtitleText. They say nothing about what each view is for, so code that works with the chapter list is hard to read and easy to get wrong. The fields should carry descriptive names that match their roles: the sort, back and tag icons, the bottom bar, the chapter RecyclerView, and the book name, author and chapter count text. The night-mode setter should also use the same name as the other screens' bindings, so that theming is handled the same way everywhere.

ActivityBookChapterListBinding exposes eleven @NonNull view fields, which the protected constructor sets from parameters in a fixed order. It also has an abstract setNight(Boolean) that records the night value and schedules a rebind; per the doc comment, null renders as false. The names are positional or generic. startIcon, headerIcon and endIcon do not say which one sorts, which goes back and which tags. infoText, titleText and subtitleText do not say which one shows the author, the book name or the chapter count. The same vagueness is being fixed in the sibling bindings: the bookshelf fragment, search and about screens get names like rvBookshelf, edtSearch and backButton, and each of them moves to setNightTheme.

My plan is to rename the fields in place. startIcon becomes ivSort, headerIcon becomes ivBack, endIcon becomes ivTag, infoLayout becomes bottomBar, chapterList becomes rvChapters, infoText becomes tvBookAuthor, titleText becomes tvBookName and subtitleText becomes tvChapterCount. themedPanel, headerLayout and rootLayout stay as they are. The constructor parameters get the same renames and keep exactly the same order and types, because the implementation subclass passes views positionally. Keeping that order means a rename cannot quietly send a view to the wrong field. I will not add getters or reorder anything. Keeping the order intact matters more than tidying it. setNight becomes setNightTheme with the same nullable Boolean parameter, which matches the other bindings. The bookshelf and about bindings also gain a getNightTheme accessor. I will not add one here unless a caller needs it.

Several other places must change with this. The generated implementation class has to override setNightTheme instead of setNight, and its constructor call has to stay consistent. The layout XML ids probably need renaming so the binding names line up with the views. Every activity or adapter that touches binding.chapterList, titleText and the other old names must be updated, and so must any caller of setNight. I still need to check whether the layout's data variable is called night and whether a variable-id switch in the implementation refers to the setter by name.

For edge cases, null passed to setNightTheme should still render as false. The rename must not swap two views that share a type. tvBookAuthor, tvBookName and tvChapterCount are all AppCompatTextView, and ivSort, ivBack and ivTag are all AppCompatImageView, so a mistake would still compile. A test should inflate the layout and assert that each renamed field points at the view with the expected id. It should also check that setNightTheme(null) followed by executePendingBindings gives the day appearance, while setNightTheme(true) gives the night appearance.